When the HTML editor is showing its source view, the insert-link action still goes through the WYSIWYG editor. The link never lands in the raw HTML being edited. Inserting a link in source view should place the anchor markup at the cursor or selection of the source text, as in the rendered view.

The link action prompts for a URL and, for any non-empty answer, calls HTMLUtils.insertHTML with HTML.Tag.A on the rendered `editor`. When `views` has the source tab selected, the user is typing into `sourceEditor`. The document-level insert goes somewhere they aren't looking. It may also be lost or overwritten when the two views sync, though that still needs a look. The fix is to build the anchor string once and branch on `views.getSelectedIndex() == SOURCE_VIEW`. In source view the plain text goes in with `sourceEditor.replaceSelection`, which also replaces any selected text. Otherwise the existing insertHTML path stays.

The email pane's form and action link items have the same problem. They route through a small helper that checks `contentHtmlArea.getFocusedEditor()` against the source editor. A test should check both tabs, with and without a selection.